The ruler view has two problems. After a drag ends, the velocity tracker is held on to and never freed. When a snapped value lands below the ruler's configured minimum, it is clamped to 0 rather than to that minimum, so a ruler with a nonzero minimum can settle below its range. Both need fixing.

In the touch handling, the ACTION_UP path and the other end-of-gesture path both call countMoveEnd and then countVelocityTracker(event), and then return false. Neither recycles mVelocityTracker or clears the field, so the tracker lives past the gesture. I'll recycle it right after countVelocityTracker on both paths and set the field to null, so the next ACTION_DOWN probably obtains a fresh one. I still need to check that the down handling really does obtain a tracker when the field is null, and that nothing reads mVelocityTracker after these returns, for example in computeScroll. The fling is started inside countVelocityTracker, so freeing the tracker afterwards is fine.

In the snap calculation, the lower clamp compares mValue with 0.0f. The comment and the bound should use mDefaultMinValue instead, while the upper clamp to mMaxValue stays as it is. Tests should check that a drag or fling past the low end settles at mDefaultMinValue, and that repeated gestures don't crash on a null tracker.